The time-order check in ChargeProbe's reportTime methods is unreliable. Each comparison reads the wall clock again, so the branch taken depends on two different later readings. With a start of 1000 and later readings of 1000 and then 1001, the method prints "moving forward" even though the clock had not advanced. If the clock is set back between the reads, it can fall through to "moving forward" while actually behind. Each call should compare the start with one later reading, so the printed line matches what the clock did. The doc comments should describe that.

Each reportTime method in ChargeProbe (1 through 8) does the same thing. It stores System.currentTimeMillis() in start, then tests System.currentTimeMillis() < start, and then System.currentTimeMillis() == start in the else-if. The two tests call the clock separately, so the method reads the clock three times. The first test looks at the second reading and the else-if looks at the third. The existing doc comments say this openly: "three readings", and for reportTime4, "two separate readings both equal to start are needed before 'stood still' prints".

That is the problem. The three messages are meant to classify one step of the clock as backwards, unchanged or forwards, but the answer comes from two different steps. If the second reading equals start and the third is one millisecond later, the method prints "moving forward" and the unchanged case is lost. A worse case comes from the comment in reportTime1, which notes the system clock can be set backwards. Suppose the second reading is at or after start, and the clock is then set back so the third reading is below start. Neither test matches, and the else branch prints "moving forward" for a clock that went backwards. With one reading, the three branches cover every outcome exactly once.

The fix is to read the clock once after start, keep it in a local, and have both conditions compare that local. I am keeping System.currentTimeMillis() and not switching to System.nanoTime(). The nanoTime clock would make the backwards branch close to unreachable, and the code comments say on purpose that the branch can be reached because wall-clock time can move. I am also not merging the eight identical bodies into one shared method. That would change the class's structure beyond this fix. Each method stays self-contained and only the way it reads the clock changes. The printed strings stay exactly as they are.

The doc comments have to change with the code, or they will state the old behaviour as fact. reportTime1's comment becomes two readings, with both comparisons testing the second one, and the example becomes start 1000 with a later 1000 printing "stood still". reportTime2 points to the "same two-reading check". reportTime4 says one later reading equal to start is enough. The inline comment about the clock going backwards is still correct and stays. The same three-read pattern probably exists in sibling classes such as the activity and support classes and any filler classes. Those need the same fix and matching comment updates so the project does not end up with mixed behaviour. I still need to search for other copies.

On edge cases: millisecond resolution means "stood still" will be common on a fast machine, and that is now reported honestly rather than depending on a third read happening within the same millisecond. The backwards case is a strict less-than and equality is a separate branch, so no reading falls into two branches and none falls into the wrong one.

A test should control the clock so the readings are exact. Since these methods call System.currentTimeMillis() directly, that may need a test-only way to supply the readings, or a check of the output for the cases that can be set up. The cases to fix in place are: a later reading equal to start prints only "Time stood still!", a later reading greater than start prints "moving forward", and a later reading below start prints "Time travelling". The test should also check that exactly one line is printed per call.